The video template list can crash when a network response comes back after the user has left the screen. The view is already gone at that point, but the callback still touches the refresh layout. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both callbacks should tolerate a dead view, and a failed page should be retryable.

Right now both onSuccess and onFailedHandler only bail out when requireActivity().isDestroyedOrFinishing() is true. That misses the common case where the fragment's view is destroyed while the host activity is still alive, for example on replacement, a tab switch or back stack navigation. The callback then touches binding.refreshLayout after the view is gone, which probably throws. requireActivity() itself also throws if the fragment is detached. So I check !isAdded first, then view == null, and only after that call requireActivity(). Short-circuiting keeps the require call from firing on a detached fragment. I use the same guard in both places so the failure path behaves the same as the success path.

Separately, onFailed leaves page incremented when a load-more fails, so retrying would request the following page. I decrement page when it is above 1, which keeps it from dropping below the first page. Tests should cover a response that lands after the view is destroyed, and a failed load-more followed by a retry that requests the same page.